Permission checks in this codebase go through a project-local PermissionCompat wrapper, and it is imported from several different packages depending on the file (app.compat, compat, contextcompat). The notification-permission callback, the save-directory resolver, the storage-permission screen and the download click handlers should all use the standard AndroidX way of checking a granted permission. Grant/deny behaviour must not change. This one file also needs its event-bus import and dispatcher type brought in line with the events package.

Today, when the notification permission result comes back, NotificationPermissionHandler logs the reported flag through EventBus.dispatcher under the "notificationLogger" tag. It then decides what to do by rechecking the actual state: below API 33 it counts as granted, and otherwise it asks PermissionCompat.checkSelfPermission on the helper's activity for POST_NOTIFICATIONS and compares the result to 0. The wrapper adds an extra layer and is imported inconsistently across files. That probably explains the scattered package names, so I want one canonical source for the check.

ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same PackageManager codes, so the swap here is one for one. I keep the SDK_INT < 33 short-circuit and the == 0 comparison exactly as they are. I am not inlining a platform Context.checkSelfPermission call: ContextCompat is already the AndroidX dependency, and the other call sites (SaveDirectory, StoragePermissionActivity, ClickDispatcher, TaggedSupplier) move to it as well, so all of them stay uniform.

In this file the EventBus import moves from app.events to events. The dispatcher local becomes EventBus.Default, since that is the type EventBus.dispatcher has in that package. I still need to check that tag and log keep their signatures there. A test should cover three cases: API below 33 takes the allow path no matter what flag is reported, API 33+ with the permission granted takes the allow path and logs "system_notification_dialog_allow", and API 33+ with it denied does not.